Saving a store that already exists in the local database currently fails, because inserting a record whose primary key is already there throws. When a store is fetched again, the saved copy should simply be updated to the fresh data so repeated saves succeed without crashing.

Right now StoreDao.insert is a bare Room @Insert, and its doc comment states it plainly: a duplicate primary key throws. Any flow that saves a store it has already saved before, such as reloading the same store from the server, ends in a constraint exception instead of a refreshed row. The fix I want is to make insert tolerate the conflict and keep the newest data. Room's REPLACE conflict strategy does exactly that on the existing method, so callers need no changes. IGNORE would also avoid the crash, but it would keep stale data, which defeats the purpose. A separate @Update or @Upsert path would force callers to decide which one to call.

One edge case: REPLACE deletes the old row and then inserts the new one. If other tables reference store with a cascading foreign key, their rows could be removed, so the entities still need a look. The returned Long is still a row id. I'll update the doc comment to say the fresh copy replaces the stored one. A test should insert a store, insert a changed copy with the same key without an exception, and check that the query returns one row with the new values.